Picking several brands in the search goods screen's multi-brand picker does not filter the results. The list is refreshed, but the brand parameter sent to the search is still the old single brand filter, or nothing, so the user's chosen brands are ignored. Searches, refreshes and "load more" pages should all honour the chosen brands, while single-brand filtering keeps working.

Right now the presenter passes getFilterId(mBrandFilter) to searchCase.refresh and to both searchCase.execute calls. The multi-select handler copies selectedBrand into mBrandFilters and calls refresh(), but nothing reads mBrandFilters when building the request. The selection is stored and then dropped. A stale mBrandFilter from an earlier single pick also keeps winning.

I'll add a small private helper that all three call sites use in place of the inline brand lookup, so refresh and both paging paths build the same parameter. If mBrandFilter is set, it returns getFilterId(mBrandFilter). Otherwise it returns getBrandsFilter(mBrandFilters). The multi-select handler clears mBrandFilter to null before refreshing, so the chosen list takes effect. I need to check that getBrandsFilter handles an empty list the way the backend expects for "no brand", and that setting a single brand clears or overrides mBrandFilters. A test should assert the brand argument on refresh and on later loads: after a multi-select it equals the joined ids of the chosen brands, and after a single-brand pick it equals that brand's id.